In the posture calibration code, the result of the lying and sitting calibration calls is stored in a local variable named `city`. The name has nothing to do with posture parameters and misleads anyone reading the code. Rename these locals so the name says what they hold, with no change in behaviour.

When calibration finishes, the helper checks `currentCalibrationType`. For lying it calls `PostureDetector.update_lying_calibration` with the cached x, y and z arrays, their length and `accAccuracy`. It stores the resulting `ParamLying` in a local called `city` and passes that to `PostureHandler.putLyingParam` with the device id. The sitting branch does the same thing with `ParamSitting` and `putSittingParam`, and it reuses the name `city`. It is unclear why that name was chosen. It suggests a meaning the values don't have, and using the same name in both branches hides that the two values have different types.

I'll name each local after its type, `paramLying` and `paramSitting`, so each branch reads plainly. A shared generic name is an option, but the branches hold distinct types, so type-specific names are clearer. Each variable is scoped to its own branch and is used only in the put call that follows, so nothing else needs to change. No test is needed beyond confirming it still compiles.